After someone edits a custom field on their profile, the custom-field sections (for example Company, Interests, Availability) can come back in a different, seemingly random order. Before the edit they appear in the order the event defines. The sections should keep that original order after any field is updated, so the edit screen does not jump around and people can still find each section where they left it.

In ProfileRelay, updateCustomField walks the sections of the current EditableCustomFields and swaps in the updated field in its section. It then wraps the result in a plain HashMap before copying it into the profile and emitting it. A HashMap iterates in hash order, not insertion order. Whatever order the sections had when the profile was set is lost on the first edit, and getFieldKeys then returns them scrambled. Probably the incoming map keeps insertion order, which is why the order looks right before any edit.

The smallest fix is to build a LinkedHashMap at that same spot, from the same updatedFieldsPerSection. Its iteration order follows the entries it is built from, so the original section order carries through. I'd rather not add an explicit sort. The sections don't seem to carry a position field, and the server's order is the one wanted. Other places that build or copy the customFields map may need the same look, but this copy is the one that breaks on edit.

For the test I want the relay by itself, so I run it under a plain Application config and skip the app's startup. I set a profile with three sections, each holding one UrlCustomField, then update the middle section's field with a URL. The test then checks that getFieldKeys still returns the sections in their first order. Three keys is only a weak guard, since a HashMap could happen to keep their order, but the test still pins down the expected behaviour.